The new-landscapes guide has fallen out of step with the classes it depends on. The landscape model class, the activity accessor on the activity controller, the thread controller's call for queuing a runnable and the call that starts a nested guide have all changed, so this guide no longer builds. It should keep its current behaviour while using the current names, so the app compiles and the new-landscapes offer still works.

Today the guide inflates its dialog layout from the controller's getActivityRef(). It receives the chosen item as a LandscapeViewItem in onLandscapeSelected and reads its id. When home is not the selected location, it hands an RsRunnable to the thread controller's post, and the runnable returns early if NewLandscapesGuide.this.isFinished(). It starts the follow-up guide with startGuide(). The fragment that feeds this callback now works with Landscape2. Guide itself now reads the activity through getMainActivity(). So my signature and my calls have to move to match.

I am keeping the logic as it is and only switching to the current entry points. The inflater comes from getMainActivity(). The callback takes a Landscape2, and I still read landscape.id from it. The runnable goes to queueEvent rather than post. Elsewhere post now takes a lambda that returns kotlin.Unit, so it probably no longer accepts an RsRunnable. The other route would be to wrap the body in such a lambda, but queueEvent keeps the RsRunnable and its isFinished guard untouched. The nested guide starts through start3(). That name is unclear, and I still need to check that it does what startGuide did, including how it treats guide.immediate = true.

The isFinished check depends on Guide exposing it. It should return true once the guide stops running, so that the wider change supplies it. A test should confirm three things: picking a landscape records its id, a non-home location queues the home switch and skips it after the guide finishes, and the follow-up guide actually starts.